Metric recording and error reporting on a session each build and insert their rows inline, so these two calls bypass the session's shared write routine. They should go through that routine, as other suspending work in the app is being moved to, so writes behave consistently. Both calls must still suspend until the write finishes. Log events are out of scope and stay as they are.

Right now `recordMetric` builds a single `MetricRow` from the session id `s.g`, the input name and value, the optional category, the params JSON from `MapConverter.toJson` and `System.currentTimeMillis()`, then passes it to `s.r` as a one-element list. `reportError` turns the report into a log record with `toLogRecord(s.g)` and passes it to `s.q`. Both run inside `blocking`. I want them to use the session-bound task body `Bg.q_2(s)` through `ResumableTask`. Selector 1 takes the metric row and selector 0 takes the raw `ErrorReport`, so the report conversion probably moves into that body. I still need to check that `Bg.q_2` handles each selector the way the old direct calls did.

To run the task inside the current coroutine rather than launching a new scope, I am adding a `start(subject)` extension on `ResumableTask` that uses `suspendCoroutineUninterceptedOrReturn`. `PickerController.pickVideo` gets the same treatment for its file copy. I am leaving `logEvent` on `s.q`. Tests should check that a recorded metric keeps its name, value, category, params and a timestamp, and that a reported error still ends up as a log row for the session. They should also check that each call returns only after the write is done.